The order-entry screens (new market order, close-at-market, and change-order) show a scrolling news topic line, but no test checks that it works. The tests should confirm that the expected headline, "ドル円、151円台前半で小動き", eventually appears. They should also confirm that it sits on a solid background band whose colour differs from the text colour, so the line stays readable.

In the close-at-market test, the flow today opens the close screen from the positions list and goes straight to the nariyuki tab to enter a quantity and confirm. It never looks at the tvTopic marquee at the top of TradeOrderCloseFragment. I want to assert that the topic text settles on the expected headline. The news probably arrives asynchronously, so I poll with AppRun.idleUntil for up to 20000 ms instead of reading the text once.

Legibility is the harder part. MarqueeView draws its own text, so there is no TextView text colour to read. I am giving it a currentTextColor property that returns the paint colour. The test then requires the background to be a ColorDrawable whose colour is not equal to that paint colour. This is a weak contrast check: it only catches text drawn in the same colour as the band, and it fails if the band uses a non-solid drawable. The same assertion goes into MarketOrderTest and ChangeOrderTest so all three order screens are covered the same way. Each test needs imports for ColorDrawable and MarqueeView.